The adapter test for a fresh run also asserts that no diagnostics/presobekmodeladapter.xml exists afterwards. That is not the behaviour under test, and it ties the test to how the adapter closes. Only the deletion of an earlier run's export/diagnostics.xml should be checked.

The test runs the adapter on a prepared root. It checks the work folder contents and that node.tbl mentions N2. It checks that export/diagnostics.xml from an earlier run is gone and that the log contains the start message. It also asserts that diagnostics/presobekmodeladapter.xml is absent, with a comment claiming the error "does not pass through the adapter's close". That file is probably the adapter's own diagnostics output, and whether it appears depends on how the adapter wraps up, not on the cleanup this test is about. So the assertion is brittle and says nothing about the contract.

I drop that assertion and reword the comment so it only says that diagnostics of an earlier run are deleted. I keep the export/diagnostics.xml check, the work-folder listing and the log check. Only the test file changes. No adapter code changes. The remaining assertions still pin down stale-diagnostics removal and the generated model files.